The sign-up use case factory, along with the other authentication factories, still takes the old Gigya-named module as the owner of its bindings. The authentication bindings now live under a different module, so these factories no longer fit the module the graph is built from. The sign-up factory should accept that authentication module in its constructor, in its create method and in its static provide method, so the graph compiles and wires sign-up as before.

Right now SignUpUseCaseFactory2 keeps a GigyaModule2 field, and its constructor, create and provideSignUpUseCase$app_release all take GigyaModule2. The static provide method hands its arguments on to the module in a fixed order. Its comment says that order has to match the module method exactly, because several parameters can only be told apart by position. The other factories in this auth set, including SignInTypeFactory2, SignInPresenterFactory2, SignInFormPresenterFactory2, ForgotPasswordContractAltFactory and GigyaAuthenticationRepositoryFactory, are moving from GigyaModule2 to AuthenticationModule3. If this one stays on the old type, it would be the only one asking the graph for a module the graph no longer supplies.

The fix is a plain type swap in four places: the field, the constructor parameter, the create parameter, and the instance parameter of the static provide method. I am keeping every Provider field and parameter the same, with the same order and the same types. I am not adding an adapter or a second overload for GigyaModule2, because keeping two module types alive would split the graph. The provide method depends on AuthenticationModule3 having a provideSignUpUseCase$app_release whose parameter list matches position for position. That still needs a check against the module, since a reordered parameter of the same type would compile and still wire the wrong value.

The component or builder that calls create and passes the module also has to switch types, and that code probably lives elsewhere. A test should build the sign-up interactor through the factory with an AuthenticationModule3 and confirm that each dependency reaches its matching parameter. Getting the positions right matters most here.